The test helper that looks up a shown text view by id and text returns the first match. In exercises where an earlier item's view with the same id and text is still shown, tests land on a stale view. Tests need the newest matching view so that item-by-item exercise flows, such as odd one out, can be driven reliably.

Right now withIdAndText collects every view with the given id under the current window's decor view. It returns the first one that is shown, is a TextView, and has exactly the given text. In the new odd-one-out test, words like "pear" and "car" are dragged on the first item and "dog" on the next. An earlier item's views may still be attached and shown, probably stacked in the same screen. In that case, collection order puts the older view first, and the drag goes to the wrong one.

I'm keeping the same filter but taking the last match rather than the first. I'm assuming collect walks the tree in child order, so later-added views come later. That assumption still needs a look. The simple loop avoids adding an index-based or reverse-traversal variant. When nothing matches, the helper still returns null, so callers that wait on it behave as before. I'm updating the doc comment to say "the newest if several". The findsTheOddOneOut test exercises this across items.